Creating a project from a template copies the template's Kanban boards. That copy needs checking for a board with a column that maps no tracker status yet. Today such a board may block the template, or be dropped from the new project. We want the template made from a project with trackers and a board whose column is still unmapped to start a project that keeps that board under its name.

The UI integration class already proves that a template can be made and then used to create a project, by finding the template key on the admin project list and passing it as templateId. What nothing covers is a Kanban board whose status map holds a column with an empty status list. The template copy probably resolves each column's statuses against the new project's trackers. An empty list is the edge case that could be skipped or fail there. I want a test that pins the whole path end to end, not just the board config service alone, because the failure would surface only when the copied project is read back.

Through the JSON API I build a board named "Unmapped" on a project from JsonApiIT.board, with one backlog tracker and a single column "To do" mapped to nothing. I assert KanbanboardConfigCreatedOk. Then, as scmadmin, I create a template from that project, choosing content choices 1 and 13, which I take to be the trackers and the Kanban boards. I find its key with a regex on the title, create a project from it, and check that getProjectKanbanboardConfigs for the new project names the board "Unmapped". Unique titles keep reruns apart. If the test fails, the fix probably belongs in the template copy of board columns, which still needs a look.